The cashback repository no longer builds against the rest of the banking API code. The codebase is moving to RxJava 3, and the cashback offer API now exposes the lifecycle calls as register and unregister instead of refresh and reset. Its JSON:API request wrappers also now take their payload as attributes. The repository should compile against these, keep passing the register and unregister calls straight through, and keep sending the same link-visit and offer-activation requests as before.

Right now CashbackApiRepository imports Completable and Single from the old io.reactivex package. It overrides refresh() and reset() by delegating to apiService.refresh() and apiService.reset(). For visitLink and activateOffer it builds a JsonApiRequestModel with a type string and a data payload, and passes it as requestModel. Other services are already moving to io.reactivex.rxjava3.core, for example the RenbeTec repository and the MFA and notification service interfaces. This class has to follow, because returning old-package types where DralaVanService expects RxJava 3 types won't compile.

Most of the work is renaming. I switch the imports to rxjava3, and I rename the overrides to register() and unregister() so they match DralaVanService and OfferApi. I also update the doc comment so it still describes the pass-through. In the two request builders, the named arguments become linkVisitRequest and offerActivationRequest, and the payload goes in attributes instead of data. The type strings "visitLinkRequest" and "offerActivation" stay the same, and so do the source and action values and the mapper calls. I keep named arguments rather than positional ones so a parameter rename in OfferApi shows up as a compile error and not as a silent swap.

The interface, the OfferApi definition and the JsonApiRequestModel class probably change alongside this; I still need to check that their names match. Callers of refresh/reset elsewhere still need a look. A test should confirm that register and unregister delegate to the matching OfferApi calls. It should also confirm that visitLink and activateOffer send the expected type together with the source and action values.